The radio station list screen has confusing field names. The city label view is misspelled as textCty, and the stored filter is called cityId even though it holds a city name string picked by the user, not an ID. This misleads anyone reading the request code. Rename these for clarity without changing behavior, along with similar unclear local names elsewhere.

In RadioStationFragment, onActivityResult takes the "city" extra when requestCode is 1 and the result is RESULT_OK. It stores that extra in cityId, shows it in textCty, resets page to 1, and calls http(). http() passes cityId to presenter.getOrderList. The value is a display city string, so "cityId" suggests a key the server would look up, which it is not. "textCty" is just a typo. I'm renaming the field to city and the view to textCity. The @BindView(R.id.text_city) annotation stays, so binding is unaffected. I'm also updating the comments that mention cityId.

This is a pure rename. Null handling stays as it is: until a city is picked, city is null in every request. The parameter order in getOrderList also stays as it is. The same cleanup fits MyFragment, where stringStringMap and stringListMap become map and pics. No new test is needed beyond checking that the project compiles and that picking a city still filters the list and updates the label. I still need to search the fragment for any remaining references to cityId or textCty outside these methods.